In the message consumers that store dropdown and case-notice data, the result of each "does this row already exist?" lookup goes into a local with a throwaway name such as `pullOrg1`, `caseNoticesData1` or `caseNoticesDataUsers1`. These names read like a second copy of the incoming object, not the existing database rows being checked against. That makes the insert-once guards harder to follow and easy to misread. Please give these lookup results names that say what they hold. Nothing about what gets inserted or skipped should change.

In this service, each consume method I'm touching for the org dropdown builds a `PullOrg` from the message and calls `baseMapper.selectOne` with a query on the same id and a fixed `getValue` tag. The tags in the methods I'm touching are 2, 3, 4 and 5. The method inserts only when that lookup returns null. The lookup result is called `pullOrg1`. Sitting next to the parameter `pullOrg`, that name suggests a variant of the incoming record when it is really the row already stored. The same pattern shows up in the question-class, case-notice, notice-user and notice-file services, where list lookups are named `pullQuestionClass1`, `caseNoticesData1`, `caseNoticesDataUsers1` and `caseNoticesDataFiles1`.

I'll rename each one to say what it holds: `existingOrg` here, and `existingClasses`, `existingCases`, `existingUsers` and `existingFiles` in the others. I'm doing a plain rename, not pulling the repeated check into a shared helper. The methods differ in tag value, in `selectOne` versus `selectList`, and in the case key, so a helper would change structure in a change meant only to improve readability. Each variable is local to its method or branch, so `existingOrg` can be reused in every consume method and `existingUsers` and `existingFiles` in both of their branches without any clash.

Behaviour stays identical. The queries, the null or `CollectionUtils.isEmpty` conditions, and the insert calls keep the same arguments. The existing comment notes that `selectOne` throws when more than one row matches the id and tag, unlike the list check in consume1. That is a separate concern I'm not addressing here, and it probably deserves its own look. I still need to check any other consume methods in this file or the other services that use the same numbered-suffix naming, so the naming ends up consistent. No new test is needed for a rename. The existing tests should still show that a message whose id and tag already exist is not inserted again, and that a new one is inserted once.